Subscribers to the event bus compare event codes against bare numbers such as 1010. A reader cannot tell that 1010 means "user login succeeded", and it is easy to mistype it. Each handler should say, by name, which event it reacts to. Behaviour must not change.

In ArticleFragment, onEvent switches on event.MessageEventCode and refreshes the list through mPtr.autoRefresh() when the code is 1010. Several other fragments and dialogs use the same bare literal, and the collection screens also have 8650 and 966x values. The literal hides the meaning, so grep for "login success" finds only one comment, in ReadHistoryFragment. A shared holder for the codes, MessageEventCode, with a nested UserLoginTran group, puts the meaning in one place. I use its USER_LOGIN_SUCCESSFUL constant here.

Because the value sits in a switch case, the constant has to be a compile-time constant, a static final int. A getter or an enum would not compile as a case label without rewriting the switch. This is why I keep int constants and not a richer type. The value must stay 1010, or every publisher still posting the literal would stop matching. Publishers probably should move to the constant too, but that needs a look. A test could check that USER_LOGIN_SUCCESSFUL equals 1010 and that posting the event still triggers the refresh.